The tablet job-board tests press the "save courses" and "save reference" buttons by looking up the view by id, scrolling to it and calling a programmatic tap. That only shows the button exists somewhere in the layout. It does not show that a user can find it by its visible label and press it. These saves should be driven the way a person would: by the button's text, with a real touch. Then a wrong or missing label, or a button a user cannot reach, makes the test fail.

In the courses test and the references test, after filling the form, the code fetches `btnGuardarCursos` or `btnGuardarReferencia` with `findViewById`, calls `StartApp.desplazarHasta` to scroll it into place, and then `StartApp.tocar`. Each assertion that follows checks that the list gained a row. None of it ties that result to what is on screen. If the button's text changed, or the id moved to some other view, the test would still pass. The helper class `com.lanvatix.mileniomovil.fragments.Pantallas` is already used by its full name in the notifications test for `marcar`, which picks a row by its text. It probably also has `tocarConDedo(View, String)`, which finds a view under a root by its label and delivers a touch. I still need to check that it scrolls the target into view itself, because `desplazarHasta` will no longer be called before the tap.

I'll import `Pantallas` and replace each three-line find/scroll/tap with `Pantallas.tocarConDedo(fragment.getView(), "Guardar cursos")` or `"Guardar referencia"`. With the import in place, I'll shorten the fully-qualified `marcar` call to use it too. I'm not changing the notifications delete button, which still uses `StartApp.esBoton` and `tocar` on `imageEliminar`. It is an image with no label to match, so the id lookup stays there. The `View` import is still used elsewhere, so it stays.

The labels must match the strings in the app's resources exactly, including case. I should confirm the text-matching rule in `tocarConDedo`, whether it is exact or a substring match, so that no other view with similar text gets picked. The existing checks stay as the real pins. After saving a course, the first row of `listViewCursos` must reflect "Inglés técnico", and after saving a reference, `listViewReferencias` must have exactly 1 row. Now those results also depend on the labelled button being found and really touched.